Across the project, view lookups in binding classes, adapters and custom views refer to view ids through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. Those references do not resolve, so the affected classes, including the question-creation binding with its fourteen required child views, fail to compile. Every such reference should point at the standard id class, with the same names and the same lookup order. That way the code builds, and a binding that is missing a required view still reports the first missing id.

Right now this binding's bind method walks through its required children inside a labelled `missingId` block. For each child it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report which id was not found. Every one of those assignments reads from `R.ViewIds`: the ask button, the two input fields, the prince icon and layout, the title bar, and the row of text views ending with `tv_other`.

That nested class is the problem. Android's resource compiler puts view ids in `R.id`, and `R.ViewIds` is not the nested class these names belong under. Every lookup therefore refers to a symbol that cannot be resolved, and the class does not compile. The same pattern shows up in many other places: the mic-request binding, the mini player's click handler, the preview adapters' view holders, and a number of small bindings that use the short `c_2.a` lookup helper. All of them need the same fix, so this is a project-wide rename and not a local one.

The fix is to change the class qualifier from `ViewIds` to `id` and keep every field name exactly as it is. I thought about adding a `ViewIds` alias class that forwards to `R.id`, but that means keeping a hand-written shadow of generated constants that can drift from the layouts. It also doesn't match how the rest of Android code refers to ids. Renaming the references is smaller and leaves nothing new to maintain.

Lookup order needs care. The comments in these bindings say that `id` is set before each lookup so that, after a break, it still names the missing view. The mic-request binding also notes that the lookup order decides which id the error names when several views are missing. So I change only the qualifier and do not reorder, merge or drop any lookup. In the mic-request binding there is a cast of `rootView` to `LinearLayout` between lookups, and I leave it where it is. The comment there says a root of the wrong type surfaces as a ClassCastException rather than the missing-id message, and that only holds if the cast runs at that same point. Names with odd spellings, such as `btn_ask_anchor_immediatly`, have to stay exactly as spelled, because they have to match the ids declared in the layouts. "Fixing" the spelling would break the link to the layout. I still need to confirm that each of these names is actually declared as an id in some layout; I expect they are, since the bindings were written against those layouts.

Beyond the files I have open, I need to search the whole project for any remaining `R.ViewIds` reference and convert it the same way. Any one left behind keeps the build broken. I should also check that each file imports the `R` class of the module that owns these layouts, because `R.id` has to resolve against the right package.

For testing, the main check is that the project compiles. Beyond that, inflating the question-creation layout and binding it should succeed with every field non-null. A test that inflates a layout without one of the required children should confirm that the failure still names that child's id. In the mic-request case, a test where several views are missing should confirm that the first one in lookup order is the one reported.